In NavigationListCreditFragment, the nested NoNetworkErrorLoyaltyRefreshCallback declares a Parcelable CREATOR built for LoyaltyRefreshCallback. Unparcelling it, for example after the fragment is restored, can yield the wrong callback type. The nested class should parcel and unparcel as itself.

The nested NoNetworkErrorLoyaltyRefreshCallback in NavigationListCreditFragment has a static CREATOR typed as Parcelable.Creator<LoyaltyRefreshCallback>. It is built with AbstractParcelableLevelUpWorkerCallback.createParcelableCreator(LoyaltyRefreshCallback.class). Android looks up a class's own CREATOR field when it unmarshals, so this one probably builds a plain LoyaltyRefreshCallback. That would drop whatever the nested subclass overrides to suppress network errors. It looks like a copy-paste slip. The import of LoyaltyRefreshCallback seems to exist only for this field.

The fix is to type the creator on NoNetworkErrorLoyaltyRefreshCallback and pass that class to the same factory. The alternative is a hand-written Creator, but the shared factory is the pattern the code already uses. I still need to confirm that the nested class has the constructor the factory probably uses through reflection, likely one that takes a Parcel. Once the field no longer refers to LoyaltyRefreshCallback, the import becomes unused and I'll remove it. A test should write an instance to a Parcel, read it back through CREATOR, and assert that the result is a NoNetworkErrorLoyaltyRefreshCallback.